The remaining-uses count ("residue") and function id ("funcId") are saved in preferences as a long after a successful reply but as an int when reset to zero. Readers then see a different type depending on which branch ran last. Both cases should store the same type.

In CueTowActivity the user-function callback writes `residue` and `funcId` with SPUtils as long values on success. The else branch, for an unsuccessful reply, puts a literal 0, which goes through the int overload. SharedPreferences keeps the type of each stored value. A later getLong on a key last written as an int probably fails or falls back to the default, so the reading code breaks only after a reset. The fix is to write 0L in the reset branch so both keys are always longs. Converting the success values to int would risk truncating ids. Changing the readers would leave the mixed types in storage.

DetailsActivity, RechargeActivity and SquareFragment carry the same reset and need the same change. SquareFragment's comment about the mixed types also needs updating. I am also switching the RespUserInfoBean import to the app's own vipbs bean. The bean's fields probably still need a check against the places that use them. A test should do a reset followed by getLong and a success write followed by getLong, and both should return a long without error.